The registration screen keeps its verification-code field in a public static, so the activity can outlive itself. The request that sends the registration SMS still goes out over plain http. The code field should belong to its own screen instance, and the request should use https.

Today `verifyCodeInput` is a `public static EditText` on RegisterActivity. A static reference to a view pins that view, and through its context the whole activity, after the activity is destroyed. It also lets any class reach into the screen's widgets. Making the field a private instance field fixes both problems. I still need to search for outside uses of `RegisterActivity.verifyCodeInput`, probably from an SMS or callback helper. Any such caller will stop compiling and must be handed the value another way.

The `getRegisterMsg` request is built with an http URL. I only change the scheme to https and keep the same path, the `buildWithMobileNo` params and the `ErrorMessageParser`. The server endpoint does need to answer on https.

While I'm here, `RegisterRequestThread` writes its body and never closes the output stream or disconnects. I close both explicitly. `readStream` already closes the input stream.

A test should check that the request URL uses https, and that the screen still reads the code from its own field.